When the Figma template parser un-rotates a thin line, it gets the axes wrong at 45°. The stroke-derived thickness ends up in the width and the length in the height. At every other angle the length lies along the width, so these lines come out oriented wrongly. The 45° case should match the other angles.

In the 45° branch of computeRotatedBounds for lines, there is no unique solution from the rotated bounds alone, so thickness comes from the stroke. The code sets nw to strokeWeight * 2.65 and nh to (diff − nw), floored at nw. Thickness lands in the width and length in the height, which is the opposite of what the other angles produce. The comment's own example, strokeWeight 1 and bounds 70.7 giving thickness 2.65 and length 97.35, reads correctly. Only the assignment to the two variables is swapped. I'll swap nw and nh so nh is the stroke-derived thickness and nw is the length, floored at nh. That keeps the rule that the length is never shorter than the thickness.

I'm not changing the 2.65 factor or the square fallback for non-line boxes. The existing test only checked that width is 2.65. It should now assert height ≈ 2.65 and width ≈ 97.35 for the 70.71×70.71 line at 45° with stroke 1. The comment should say that the length lies along the width here, as at every other angle.